Opening the model editor, whose desktop subclasses FCmpDesktop from another package, fails while building the View menu. The "show CMP library" item looks up its text in a resources bundle of the subclass's package, and that bundle lacks the key. The editor should open with its full menus.

Right now FCmpDesktop builds the showCMPLib menu item with ResourceBundle.getBundle on this.getClass().getPackage().getName() plus ".resources". For the plain FCmpDesktop that resolves to its own package. For ETSModelDesktop, which lives in a different package, the runtime class points the lookup at that package's bundle. Unless that bundle carries "FCmp.menu.showCMPLib.txt", the lookup throws MissingResourceException and the desktop never finishes building its menus. The old comment even warns about this.

I could add the key to every subclass's bundle, but that duplicates text and would break again with the next subclass. The string belongs to FCmpDesktop, so I'll anchor the lookup to FCmpDesktop.class instead and reword the comment. A subclass can no longer override the label through its own bundle, and that seems acceptable. A test should launch the model editor in a separate JVM, since it installs its own system manager. It should check the title, the File/Edit/View/Help menus, and the Fit entry in Edit.